The data POJOs in mx.brasarix.android.data.pojos, among them FullProfile, do their constructor null checks and equals comparisons through helpers on io.sentry.util.g_2 named Q and A. These names are unclear. They also tie plain data classes to an error-reporting library's utility package. I want these checks to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the model layer no longer depends on the crash-reporting library for basic null and equality checks.

FullProfile's constructor calls g_2.Q on profile, personData, propertyData and unitData, passing the parameter name first and the value second. It leaves uiModules unchecked. Its equals compares the five fields pairwise with g_2.A. From how the calls are used, Q is probably a non-null parameter assertion and A a null-aware equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same pattern is repeated across the other pojo classes: FullAddress, FullPropertyPrice, PetAndAvatar, VisitorAndPhoto, QrCodeAndAttachment and others. Some files import g_2 and some use the fully qualified name, so I am converting them all together to keep the package consistent. The call sites are where the real dependency lives, and a shared local wrapper would only add another indirection. The Kotlin runtime is probably already on the classpath, so I am using its helpers directly.

The one catch is argument order. Q takes the name and then the value. checkNotNullParameter takes the value and then the name. Every call must be flipped, or the value would land where the String name belongs and the call would not compile. Nullable fields such as uiModules and the optional attachments must stay unchecked, and equals must keep the same field order and its short-circuit structure. Tests should pin that passing null for profile throws with the parameter name in the message, that a null uiModules is still accepted, and that equals holds for instances with matching fields, including null ones, and fails when any single field differs.